The live tab's fragment calls the support library, RecyclerView, Glide, Gson and EventBus through short names like a(), c(), d(), b_() and the annotation j(a = ...). None of these match the public APIs of those libraries, so the class neither builds nor hooks into them as intended. Lifecycle callbacks, the pull-to-refresh callback and event subscriptions would never fire. I want it written against the libraries' real public names, with the same behaviour: same intents, extras, permission check, event types, image loading and visibility checks. The sibling fragments need the same treatment.

Right now the fragment implements SwipeRefreshLayout.a and overrides a(View, Bundle), a(boolean) and b_(). It reaches the host through c() and d(), starts activities with a(intent), and checks j() and i() before updating the online count. It posts events through org.greenrobot.eventbus.c.a().c(...) and marks subscribers with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). It serializes with com.b.a.e and com.b.a.c.a. It loads images through g_2.a(...).a(...). Where these names come from is unclear, but they are not the published APIs of Fragment, RecyclerView, ContextCompat, ActivityCompat, EventBus, Gson or Glide. Against the real libraries, the overrides would not override anything and the calls would not resolve.

The remedy is to use each library's real names for the same operations. That means OnRefreshListener with onRefresh, onViewCreated, onHiddenChanged, getContext, getActivity, startActivity, isHidden and isVisible. It also means addOnItemTouchListener, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, EventBus.getDefault().post with @Subscribe(threadMode = ThreadMode.MAIN), and Gson's toJson and fromJson with a TypeToken's getType. I am not adding any wrapper or helper layer. The fragment already spells out fully qualified names inline in most places, so I keep that style and only swap the names. That keeps the edit mechanical and easy to check call by call.

The BRVAH adapter pieces stay as they are: the b_2 import, the com.chad.library.a.a.c.b listener with its c and e callbacks, adapter.d(), and PlayedSection's a and b fields. Those names are what the project's adapter classes currently expose. The sibling VideoPlayedFragment is moving to b_2 as well, so renaming them here would break consistency. The Glide chains need the most care. I read .c().a() as crossFade().centerCrop() and .j() as asBitmap(), keeping the same order and the same placeholders, default_fix_xy_img and default_icon. Order matters because asBitmap changes the request type before placeholder and into.

A few edge cases need to come through unchanged. The permission path must still request READ_PHONE_STATE with request code 100 and return without opening anything. The "classify" extra must still be the JSON of categoryNames, now produced by Gson.toJson. The nested round trip that parses the groups array must still deserialize each element as a Map with the same type tokens. The mqttEvent guard must still require not hidden and visible. onViewCreated must still post EventType(true, 1) after refreshData. The LiveReload codes 0 through 4 and the LiveEvent types 0 through 2 stay exactly as posted today.

HomeFragment, CalendarFragment and VideoPlayedFragment get the same renaming, and other files probably do too. BaseFragment probably needs a look as well. If it overrides lifecycle methods under the old short names, or registers with EventBus through c.a(), it has to change in step. Otherwise super.onViewCreated and super.onHiddenChanged may not reach its logic. Registration also probably fails if no @Subscribe methods are found. The Gson and Glide dependencies in the build also need confirming, so the versions match the calls: crossFade implies the older Glide API.

A test should pin down the behaviour, not the names. After onViewCreated, the header is inflated once, the staggered two-column layout manager is set, and an EventType is posted. onRefresh triggers refreshData. Posting LiveEvent and LiveReload reaches liveEvent and liveReload on the main thread. A tap on a header row starts VideosPlayedActivity with the id and the classify JSON. A tap on a content row without the permission requests it and starts nothing.